When a component's home settings are changed and saved (for example, switching its carousel off), the main screen that is already running keeps showing the old home. The new settings only appear after the main screen is restarted. The running home should follow the saved settings right away.

HomeObserver combines three flows: displayedResources, selectedResource and the chosen component from vm.selection. From them it derives the request, which is the component, else the selected server, else all sources. It loads a request only when it differs from currentRequest. A component's stored home settings are part of the request it carries, but nothing re-emits when they are saved. So the home keeps its old request until a new main screen builds one. The fix I'd make is to also combine vm.preferences.commonConfig and vm.preferences.tvConfig, ignore their values in the lambda, and keep the same Triple. A settings change then re-runs the collect and rebuilds the request. The existing comparison with currentRequest should probably still skip a reload when the settings that changed don't affect the request, but that needs a check. I'd also update the class doc to mention the stored settings.

The J80 test currently starts a fresh MainActivity to see the change. It should instead press back on the running activity until "Weekly picks\nAlpha Voyage" shows, and assert there is no "Play".